The mini-game scenes use inconsistent names for the same engine helpers. Random numbers are called Engine.random in some places, GameEngine.random in others and GameUtil.randomInt in others. Clearing a key is sometimes clearKey. The rhythm screen is one of the scenes that still uses the older names. Every scene should call one engine facade with one name per operation, so the code reads the same everywhere and the duplicate entry points can go away. Game behaviour must not change.

RhythmScreen draws random values through Engine.random in two places. The first is the particle burst: the count, the x offset added to 31, the y subtracted from 130, and the ±5 force. The second is the token spawn countdown and lane choice. It also consumes the lane keys 8192, 4096 and 2048 with Engine.clearKey. The other scenes are moving to Engine.randomRange and Engine.resetKey, and also to Engine for what used to live in GameUtil and GameEngine. If this file keeps the old names, it either stops compiling once they go away or keeps them alive for no reason. So I rename the calls here and leave every argument as it is.

The risk is in the bounds. The arguments look like a half-open range, such as random(0, 3) for three lanes, random(0, 2) == 1 for a coin flip and random(0, 93) for x. I need to confirm that randomRange has exactly the same inclusive/exclusive contract as the old random. If it does not, lane 3 could appear and overflow the lanes, or the ±5 coin flip could become biased. ShooterScreen passes a descending pair, (-14336, -18432), so randomRange also has to handle min > max the way the old method did. resetKey must consume a press just as clearKey did, so that one tap still hits only one token. A test should fix the value range of randomRange, including the descending case. It should also check that a key that has been reset no longer reads as down on the next check. The remaining callers in other files still need the same sweep.